String lookups throughout the app go through an oddly named `ResourceUtil.getString3` helper. Titles, tab labels, dialog buttons, analytics labels and placeholder checks should all use one consistently named string accessor, so the code reads clearly and callers stop guessing which variant to use.

In this activity, onCreate sets the window title and the two tab labels, income first and expenses second, through ResourceUtil.getString3. The same helper appears across many screens: sign-in, favorites, fund, last prize, Q-coin exchange and team manager. It is used for titles, title-bar actions, dialog buttons, analytics labels, and the info_blank comparison on the user's QQ. The "3" suffix is unclear and tells a reader nothing, so I want every caller on a plainly named getString. I could leave a delegating alias, but that keeps both names alive and invites new callers of the odd one.

The work is a mechanical rename of each call site. The resource IDs and the surrounding logic stay exactly as they are, including tab order and setOffscreenPageLimit(2). I still need to check that ResourceUtil.getString exists with the same behaviour as getString3, or provide it. It has to return the same string, because the QCoinsExchangeActivity equality checks against info_blank depend on an exact match. A build with no remaining getString3 references confirms the sweep, and a quick look at the titles and tab labels confirms nothing changed on screen.